After the activity is recreated, for example when returning from the preferences screen, searching from the action bar does nothing. Typing a query into the new search field should run a search and show the results and the "Suche" title, just as on first launch.

In buildSearchView, mSearchView is static and is only looked up while it is null. The query hint "Suche..." is set inside that same block. Once a first fragment instance has filled the field, every later menu build skips the lookup. The query-text listener is then attached to the old SearchView from the destroyed activity's menu. The user types into the fresh action view of the new menu, which has no hint and no listener, so the query never reaches this fragment. The loop form also hides this: it only ever runs once and exists just to assign once.

I will take the action view from menu.findItem(R.id.itsearchnew) every time the menu is built. Then the hint and listener always go onto the view the user actually sees. I keep the field static because code such as the test calls WPPostListFragment.mSearchView.setQuery. Clearing the field when the fragment is destroyed would be a different way to do this. It depends on lifecycle order, so I am not using it.

The test should launch the activity and search once. It should then open preferences from R.id.pref and return RESULT_OK so the activity is recreated. After that it should set a query on the new activity's own menu action view, taken through mOptionsMenu. Finally it should check the result count and the "Suche \"akku\"" title.